On the favourites screen, a favourited video's card may not show its title properly. The title can be clipped, collapsed to nothing, or overflow the card. The full title should show as text, at least one line tall, inside the card, so users can tell their saved videos apart.

The test class already has helpers such as signIn, favour, openRecords and waitFor. It also has the history tests, like the one that deletes one record and then all. What it lacks is any check of how a favourite card actually lays out its title. So I'm adding a test. It signs in as a fresh user and favours v1002. It opens the records screen on the favorite tab and gets the FavoriteFragment through RecordActivity.getFavoriteFragment. It then waits until findViewByVid returns the card, and settles briefly so the layout pass has finished.

The test should pin down three things about the R.id.title TextView. First, its text equals title("v1002") exactly, so the text isn't truncated in the data. Second, its height is at least one line height, so it hasn't been collapsed. Third, its bottom is no greater than the card's height, so it isn't drawn past the card's edge. If the current layout fails any of these, the favourite item layout will probably need adjusting as well. That still needs a look.